The feedback tests open the help dialog straight from the login screen by building a `help_dialog` on `Login`. No user reaches help that way. In the app, help is opened from the main screen's toolbar menu, so the test never covers the menu entry or the screen that actually hosts the dialog. The test should reach help the way a logged-in user does, through the menu on the main screen. Each test should also leave no timers or background work behind that could affect the next test.

Today the test class has a `loginScreen()` helper. It marks the user as logged out, builds `Login`, and waits for the root lookup to fill the "website" preference. The help test then constructs `help_dialog(login)` directly and calls `show()`. That proves the dialog's buttons work, but not that `menu_help` on `MainActivity` opens it. `FindPasswd` is checked as started from the login activity, while a real user would start it from the main activity. The test asserts that the started page's "webSite" extra equals `server.apiUrl + "/"`. The main-screen route still has to satisfy that, which probably works because logging in stores the address too.

I'll build `MainActivity` from the intent returned by `Stand.logIn`. Then I'll fire `menu_help` through the toolbar's `ActionMenuView`, because the help entry lives in that view. After that I'll pick the shown `help_dialog` out of `ShadowDialog.getShownDialogs()`. I won't take the latest dialog, since another dialog may be on top. Started activities are then read from `shadowOf(main)`. With that in place, `loginScreen()` and the `Login` import have no remaining use in this file, so they can go.

Several other test classes are moving to a shared `Stand.finish()` in an `@After`, some in place of ad-hoc `Core.stopService()` calls. I'll add the same teardown here so timers started by the main screen don't leak into later tests. The test should pin down three things: the menu item shows the help dialog, its OK button opens `FindPasswd` with the API address, and the feedback link still works from there.